In the track renderer, loading a KML file after another has been shown, or after clearing the track, leaves stale state behind. Coordinates from the earlier file stay in the bounds lists, so zoom-to-fit covers old data. After a clear, the old points, lines and polygons are still held. The KML file handle is also never closed. Each load should start clean and release its file. Bounds should be reported only when coordinates exist.

The clear method nulls out the point layer, but it leaves points, lines, polygons, xList and yList as they are. The load path overwrites points, lines and polygons from the new KmlDocument. It never empties xList and yList, though, so coordinates from every earlier load probably keep piling up there. fillBounds then sorts those lists and reports extents that include old tracks. fillBounds also only checks for null. With empty lists it would go on to sort and then likely index into nothing, so it needs to return false when either list is empty too. The FileInputStream handed to parser.parse is never closed. I'll hold it in a local and close it in a finally block so it is released even when parsing throws.

In clear I'll reset points, lines and polygons to fresh lists instead of null, so any later iteration doesn't hit a null. I'll also empty both coordinate lists there. On load I'll clear xList and yList before the per-point loop fills them again. A test should load two different files in a row and check that fillBounds matches only the second. It should also check that fillBounds returns false after clear.